In the property repair flow, a user who has granted storage access but not camera access can tap the photo option. The app then tries to start the camera directly. On a real phone that throws, because the camera permission was never given. The app should ask for the camera permission first and only open the camera once it is granted. Without that, repair reports with photos crash or fail for these users.

The photo chooser in the repair flow probably checks only the storage permissions before firing the image-capture intent. Robolectric grants nothing by default, so the existing tests most likely either grant everything or take the path where nothing is granted. That leaves the mixed state untested: storage granted, camera missing. On a device, starting ACTION_IMAGE_CAPTURE without the CAMERA permission throws when the manifest declares that permission. The fix belongs in the production tap handler, which has to check CAMERA and request it before launching. I still need to find that handler. Checking only storage, or treating storage as enough, is exactly the gap. Requesting all three together each time would also work, but the check must cover camera on its own.

The test pins the behaviour down. It grants only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, opens 物业报修, opens media_type_chooser, and taps 拍照. Then it asserts that no outside intent contains MediaStore.ACTION_IMAGE_CAPTURE, so the tap must only request permission. It then reopens the chooser and runs the harness's takePhoto helper on 拍照, which presumably grants the camera and completes the capture. That checks the flow still works once permission arrives. The assertion message prints the outside intents to help with failures. It needs imports for Manifest, MediaStore, RuntimeEnvironment, shadowOf, assertFalse, and IOException, since takePhoto likely throws it.